The viewing-conditions setup reads helper members whose names misdescribe them. The luminance getter and the matrix applied to the reference white are named misleadingly, so the colour-appearance code is hard to check. References should use names that say what each value is, and the computed conditions must not change.

The static initializer takes the reference white from AssistantUtils.referenceWhiteXyz. It scales a background luminance by 200/pi and divides by 100 to get the adapting luminance. It then applies a matrix from AssistantUtils to the white point, and later divides the same luminance by whiteY to get n. The names used for these, defaultBackgroundLuminance() and xyzToLinearRgbPrimary, do not clearly match the roles the values play. The helpers are being renamed to defaultLuminance() and rgbToLms, so both call sites here switch to the new names. The arithmetic stays exactly as it is.

Other callers of renamed AssistantUtils members need updating too, such as the one that calls createNodeList, which becomes createSharedFlow. Any remaining reference to an old name will fail to compile, so the compiler finds them. I should check that the renamed helpers still return the same values. A test should pin fl, n, z and nbb for the default conditions to their current values. The existing comment about a zero background luminance making nbb divide by zero still applies.